The photo editor has several user-visible faults. On a tall screen a square picture gets a frame wider than the display. The filter strip's thumbnails come out with no usable size. After blur, choosing "original" can reveal a shrunk copy of the picture instead of the whole one. Saving writes PNG data under a .jpg name and can silently overwrite an earlier saved image. When saving fails, the user gets no message at all. Each of these should be fixed. Saved images must keep their earlier work intact and carry a truthful extension. Failures must be reported to the user.

Start with the frame size. In `Splash_Main_Edit` the frame is sized by asking whether `mybits` is wider than tall. Wider images fill `widthdisplay`, and everything else fills `getheightofview`, the height left after the toolbars. The real question is which side of the available space limits the picture. For a square or mildly portrait image on a tall screen, filling the height makes the width larger than the display. I compare aspect ratios by cross-multiplying, `viw * getheightofview` against `hviw * widthdisplay`. That avoids division and keeps integer precision, as the existing comment already argues for the size computation. The branch bodies stay as they are.

The filter-strip task reads `hMinus` from `opts.outWidth`. The options are only created with `inJustDecodeBounds` set, and nothing is ever decoded into them, so `outWidth` is just its default. `hMinus` then ends up zero or negative after the small-screen subtraction, which probably gives the thumbnails their zero width. The bitmap being filtered already knows its width, so `bmp.getWidth()` is the source I want. Re-decoding bounds from a stream would be pointless.

`getResizedBitmap` writes its result into the static `outputBitmap` before returning it, and its doc comment warns about exactly that. Any caller that holds `outputBitmap`, probably the state that "original" restores after blur, silently gets a resized copy. That fits the shrunk reveal. Callers already use the return value, so I return a local bitmap and drop the static write. I also trim the comment so it no longer describes the side effect. Other uses of `outputBitmap` still need a look to confirm none of them relied on the resize to populate it.

In the save path, the name is a random number below 10000 with a .jpg extension, while the data written is PNG. I switch the extension to .png. If the chosen name exists, the file is currently deleted and overwritten. Instead I keep drawing new numbers while the name is taken, so earlier images survive. The catch block only prints the stack trace. The user then sees neither a viewer nor any explanation, so it should also show a toast saying the image could not be stored. The crop screen has the same silent-failure pattern when opening an image. It should tell the user and finish rather than sit on an unusable screen.

Tests should pin each behaviour. The first filter thumbnail's layout width should be positive. After blur, then original, then a stroke, gray must not leave the revealed picture's colour where a shrunk copy would. A 1000 by 1000 picture's frame width must not exceed the display width. Saving must produce `Image-N.png` with a PNG header and open `My_ImageView` with that path. When a plain file blocks the save folder, the test expects the toast text and no started activity. With every other name already taken, the single free name must be the one written, and no existing file may be clobbered.